FetchOrganizationTimezoneQuery declares its result type as a nested QueryData, but its adapter comes from the shared OrganizationalUnitQueryResultAdapter. The declared type should match the shared result type that adapter produces, so the query compiles and fits with the other organizational-unit queries.

Right now FetchOrganizationTimezoneQuery implements Query<FetchOrganizationTimezoneQuery.QueryData>, and adapter() returns Adapter<QueryData> built from OrganizationalUnitQueryResultAdapter.obj(). That adapter is shared, so it probably yields a common data class, OrganizationalUnitQueryData4, and not this query's own nested type. The declared generic and the adapter's real output therefore disagree. I could write a per-query adapter to keep the nested QueryData, but that duplicates parsing the shared adapter already does. Pointing both the Query type parameter and adapter()'s return type at OrganizationalUnitQueryData4 is the smaller fix. It keeps document(), name() and serializeVariables unchanged.

Other pieces need a check. Any nested QueryData still left in this class should probably be removed, and callers that read FetchOrganizationTimezoneQuery.QueryData must switch to the shared type. I also need to confirm that OrganizationalUnitQueryData4 exposes the timeZone, the Error and OrganizationalUnitNotFoundError message fields the document selects. A test should parse a sample response for each of those three branches through adapter() and check the resulting fields.